The sun-arc card item in the sunrise/sunset section holds a Pokemon, but its fields are still named as if they held a location and an address. The Pokemon sits in a field called `location`, and the id of the last artwork loaded sits in `lastAddressId`. The class comment also talks about artwork "for location". This misleads anyone who reads or changes the artwork-loading logic. The names and comments should say what the fields actually hold, a Pokemon and its Pokedex id. The card's behaviour must not change.

Right now `SunriseSunsetItem` takes a `Pokemon` in its constructor and stores it in a field named `location`. It also keeps `lastAddressId`, which starts at -1. In bind, it reads the Pokemon into a local, and if that Pokemon is non-null it compares `pokemon.pokedexId` against `lastAddressId`. Only when they differ does it clear `imageView` first. After that it sets the long-click listener, resets `iconLoaded`, starts the Glide load of `getArtworkUrl()`, and records `pokedexId` back into `lastAddressId`. The field's own comment already says it is compared against pokedexId, so the name is the only thing that is wrong. The same goes for the "null location" comment and the class doc.

I am doing a plain rename: `location` becomes `pokemon` and `lastAddressId` becomes `lastPokedexId`. The constructor assignments, the bind-time read, the comparison, the final store and the comments all change with them. A more ambitious option would be to make the last-loaded id private or fold it into a helper. I'm not taking it, because these are public fields and the goal is readability with no change in behaviour. The local `Pokemon pokemon = this.pokemon` now shadows the field. That is harmless, but I keep the local so the null check reads the same as before.

The fields are public, so something elsewhere in the project may reference `location` or `lastAddressId` on this item. I still need to search for and update any such uses, such as the image load listener or pronunciation listener classes. The behaviour checks stay the same: -1 means nothing has loaded yet, a rebind with the same pokedexId does not clear the image, a different id clears it before loading, and a null Pokemon leaves the image untouched. A test could pin those three paths down by binding twice with the same and then a different Pokemon.